The meeting state events for attendees joining and leaving carry the app's own `vo.Attendee` value objects. Consumers that work directly with the Chime SDK need the SDK's attendee info instead. Make `AttendeesJoined` and `AttendeesLeft` expose the SDK attendee type, so callers no longer have to convert between the two.

Right now `MeetingState.AttendeesJoined` and `AttendeesLeft` each wrap a `List<Attendee>` imported from `vo`. The SDK already delivers attendee updates as `AttendeeInfo` from `com.amazonaws.services.chime.sdk.meetings.audiovideo`. So whatever emits these states probably has to map the SDK objects into `vo.Attendee` first, and anything downstream that wants SDK fields has to map them back. The simplest fix is to type both lists as `List<AttendeeInfo>` and drop the `vo.Attendee` import from this file. I'd rather not keep both fields or add a wrapper type: the sealed class exists so that `when` stays exhaustive, and a second shape would just complicate every handler.

The producer of these states and every `when` branch that reads `attendees` need a look. Any place that builds `vo.Attendee` for them, or reads properties that exist only on `vo.Attendee`, has to switch to `AttendeeInfo` fields. Tests should check that a join or leave event from the SDK produces these states carrying the same `AttendeeInfo` instances. An empty list should still produce a valid state.